Filtering the article list is slower than it needs to be. For each article that matches, the search text gets accent-stripped again, even though the result is always the same. Filtering should stay responsive on large article sets while the highlighted query it produces stays exactly as it is today.

In the filter branch of ArticlesAdapter, the loop over allArticles checks each Article's text and number, lowercased with the default locale, against the search text. On every hit it also sets query to the result of Normalizer.normalize in NFD form followed by a regex replaceAll that strips combining diacritical marks. That value depends only on text, not on the article, so a search matching many articles runs the normalization and regex again for each one. I'll compute the stripped string once, before the loop, and assign that string to query on each match.

The resulting state should not change. If nothing matches, query is never assigned in that loop, so it keeps whatever value it had before. If something matches, it gets the same accent-stripped text as before. The only difference is that the normalization now runs even when there are no matches, which is one cheap call. A test should check that query and the filtered articles come out the same in three cases: accented input, no-match input, and many matches.